ArticleExpoAllFragment still depends on the old helper locations: ApiUrls from the config package, UserSession and ApiClient from the module packages, and the oddly named logger call d_2.b. The surrounding expo and purchase fragments are moving to the shared account, networking and URL classes and to the standard Logger debug call. This fragment should follow the same conventions. Its behaviour must not change: it should still log responses, still request purchased orders for the logged-in user's name, and still route to Mine or Login depending on login state. Otherwise the codebase stays split across two sets of helpers.

The fragment now pulls ApiUrls from com.drarorel.client.config.api, and UserSession and ApiClient from com.drarorel.client.module. Both onSuccess callbacks log the raw response through d_2.b, whose name is unclear. loadPurchases builds its order-select params from UserSession.getUserName(), and openMine branches on UserSession.isLogin(). The sibling fragments (ArticleExpoMoreFragment, ArticleExpoSubFragment, PurchaseFragment) are being moved to app.net.api.ApiUrls, app.account2.AccountPrefs, com.drarorel.client.helper.http.ApiClient and Logger.d. This one has to match, or it ends up mixing the two helper sets.

The mapping follows what the siblings do. getUserName becomes AccountPrefs.getLoginUserName(), isLogin becomes AccountPrefs.isLoggedIn(), and the d_2.b calls become com.orhanobut.logger.Logger.d. Here I use the fully qualified Logger name, as PurchaseFragment does, and drop the d_2 import. One sibling, the journal search fragment, switches getUserId to getLoginUid, so I need to be careful. This file passes a user name, and getLoginUserName is the equivalent. Swapping in a uid would quietly change the request. I leave LayoutParamsHelper and Navigator on their module imports for now. The siblings use helper.* variants of those, but I'd rather not move more in this file than I can check. That is a follow-up.

Two things still need a look. First, whether the helper ApiClient keeps requestWithBody with the same signature. ArticleExpoSubFragment calls requestWithBody on the helper ApiClient, which suggests it does, but ArticleExpoMoreFragment calls requestBody. Second, whether the new ApiUrls still exposes getOrderSelectUrl(). PurchaseFragment calls it on the new class, and the More fragment uses orderSelectUrl(). Logger.d takes the string as its message. If the response ever contains format specifiers, that could matter, but the old call probably behaved the same way.

Parsing and the error-field handling stay as they are, including the comment about a null Integer failing to unbox into the catch. A test should check three things. openMine goes to Mine when AccountPrefs reports logged in and to Login otherwise. loadPurchases sends the login user name with page 1, Integer.MAX_VALUE rows and status "10,11,12". Both success paths still log and parse the response the same way.